The catalog refresh task still calls helper names that the rest of the project no longer uses. It reports an uninitialized `preferences` or `summary` through `UpdateUtilsKt.throwUninitialized`, and it sizes its latency list with `ArrayUtils.collectionSizeOrDefault`. Other classes have moved to `UpdateUtilsKt.throwUninitializedProperty` and `Lists.collectionSize`. The file should use the same shared helpers so the project builds and has one consistent way to report missing late-initialized fields and to pick list capacities. What the refresh task does at runtime must not change.

Right now `CatalogUpdateTask` reads `activity.preferences` in several places: when it saves the server JSON, inside the loop that attaches cached ping latency, before `setSelectedHost`, and when it records a timestamp per hostname. It reads `activity.summary` when it shows the empty-catalog message. Each of these reads is guarded by a null check that calls `UpdateUtilsKt.throwUninitialized(name)` and then throws a `NullPointerException`. Before the latency loop, it also allocates `withLatency` with a capacity from `ArrayUtils.collectionSizeOrDefault`.

Sibling classes such as `DispatchTask` and `BackInvokeCallback` now call `UpdateUtilsKt.throwUninitializedProperty`. The capacity helper has become `Lists.collectionSize`, which returns a Collection's own size or 10 otherwise. I will switch this file to the same names. The simplest option is to rename the six call sites in place. I could instead fold the repeated null checks into one local, but the refresh logic reads `activity.preferences` again at several separate points, and I don't want to change which read is checked or when. The property-name strings "preferences" and "summary" and the trailing `throw new NullPointerException()` stay exactly as they are. For capacity, `servers` should probably be a Collection, which gives an exact size. If it is not, 10 is only an initial capacity and does not affect the result. I still need to check that the `Lists` import resolves here and that no other file calls `throwUninitialized` or `ArrayUtils.collectionSizeOrDefault`.

No behaviour should change, so a compile-level check plus one existing refresh test is enough. Such a test should pin down that an unset `preferences` still fails before any write, that the empty-catalog path still sets the summary text, and that `withLatency` keeps the order of `servers` with null latency for hosts never pinged.